The presenter constructors take their disposable container as an oddly named type, `d.a.p.a_2`, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. That makes them hard to read and hard to call with a standard disposable container. Every presenter constructor should accept `CompositeDisposable` directly.

The three `LoginPresenterImpl` constructors take a `d.a.p.a_2 callback` and do nothing with it but hand it to `new LoginRepositoryImpl(context, callback)`. The name `a_2` is unclear and says nothing about the object's role. Other presenters and popups in the module (`RiderPresenterImpl`, `TaskStatusPopup`) name the same parameter `compositeDisposable` or `disposables`, so it is clearly the Rx `CompositeDisposable`. I'll write that fully qualified type in all three signatures. Assignments, the single `loginView` assignment, and the comment about which constructor may call login stay as they are.

This can't be done in one file. `LoginRepositoryImpl` and the other repositories, models and APIs that receive the argument probably need the same type change to compile, and the files that import `d.a.p.a_2` need their imports switched. Callers such as activities and fragments still need a look to make sure they pass a real `CompositeDisposable`. A compile across the module, plus a test that builds the presenter with a fresh `CompositeDisposable`, would confirm it.